Calls to findCachedView on the phone login screen wrap every resource ID in a redundant (int) cast, such as (int) R$id.tv_resend. This is noise that makes the view lookups harder to read. The lookups should pass the ID directly, with no change in behavior.

In SendCodeCallback, both branches that reset the resend button fetch it through this.activity.findCachedView((int) R$id.tv_resend). They then call setProgressState(1) and report an error through PhoneActivity.showVerifyError. The (int) cast probably does nothing, because R$id fields are ints and findCachedView takes an int. I will confirm that signature before dropping it. If findCachedView had an overload with a different parameter type, removing the cast could pick a different method. If it has only the int form, removing the cast is purely cosmetic.

The same pattern shows up in SendCodeErrorAction, PhoneInputWatcher, CodeInputWatcher and PhoneFocusListener. It probably appears in other callers too, so I will clean them all at once to stay consistent. Nothing about behavior changes: the visibility values, length checks and progress states stay as they are. No new test is needed beyond a compile and a check that the resend button still resets its progress state in both error paths.